The trading station ignores the server's binary option definitions (data id D1009), so the client has no option types, durations, payouts or trading hours per rate. It should keep these definitions, looked up by rate code, so the binary option screens can offer the right expiries.

The binary-option-aware master data manager extends MasterDataManagerImpl. In its setup it adds entries to dataIdToDataCacheMap and dataIdToVoClassMap. Today it registers only D1300, which goes to tradeCache as TradeVo. Records arriving under D1009 have no cache and no VO class, so they are probably dropped. The base class already routes each data id through those two maps, so I only need to register D1009 the same way as D1300. I don't need a separate handler. The target is binaryOptionDefinitionCache, which groups BoDefVo entries by rate code, and the VO class is BoDefVo.

Other pieces have to exist for this to work. One is the BoDefVo model. Another is the cache field on this manager. The converter also has to know how to build a BoDefVo. A test should check that D1009 records land in the cache under their rate code, several per code. It should also check that getBoDefVos returns null for an unknown code or a null code.